The lobby screens lose or misreport a player's edits while the server is still catching up. The rarity changer lists goals and current rarities from the list the Ban Manager merges with the player's own preset file, not from what the server sends back, so steps can start from the wrong rarity. On the embedded lobby wall, a search typed but not yet echoed back can revert when the screen rebuilds. Both screens should reflect what is actually in force without discarding newer input.

Right now `BanManagerScreen.latestRarityChanges()` returns the merged list, with the player's preset file laid over the server's rows. `RarityChangerScreen` uses it for its rows, for the change check in `tick()` and for `currentRarity`. So preset-only overrides look like server state, and a press steps from a rarity the server doesn't hold. I'll add a separate accessor, `latestServerRarityChanges()`, that returns a copy of only the server's last list, and point all three uses in the rarity changer at it. The Ban Manager keeps the merged list for its own display, where the preset legitimately only adds rows. A side benefit is that the changer then re-inits only when the server's answer changes.

In `init()`, the embedded wall's search box restores `latestWallView.search()`, which is the last view received. If the player has typed and sent a view whose echo hasn't arrived, any re-init puts the stale search back. Restoring from the view last sent or received keeps the newer text. `setValue` still runs after the responder, so the filter is reapplied. The world-settings screen gets a matching fix for late echoes, tracking its own sent snapshots. A test should type keys whose echoes arrive one key late and check that both the box and the server end on the full string.